The plan view cannot be put back to a sensible zoom from outside. When a plan is opened or its walls change, it should return to zoom 1 with the room centred if no wall is measured yet, or zoom onto the single measured wall the same way measuring it does. Without this, plans can open at a stale zoom or off-centre.

Today PlanDrawView only fits the view itself. scaleThePlan zooms onto a wall when one is measured, and centerViewport scrolls the room centre into the middle of the scroller while keeping the zoom. Neither can be reached by the screens that load or reset a plan. Those screens need two public entry points. The first sets the scroller's scale to 1, centres the viewport and invalidates. The second hands the wall to scaleThePlan, so the result matches what measuring produces and the zoom maths is not duplicated. Both take the app's Settings so callers can pass it as they do elsewhere. Neither reads it yet; it is probably kept for unit-dependent scaling later.

If scalingScrollView is still null, for example before layout, both calls must do nothing rather than crash. The callers still need a look to decide which entry to use, based on how many walls are measured. A test should check three things: scale 1 with the room centred, the same framing as measuring a wall, and a silent no-op without a scroller.